The main screen's presenter names confuse anyone reading it. The check that decides whether the cast button and cast route selector appear is called as if it were about ads, yet it only tells whether the device is non-Amazon. The logout step is called as if it releases the player, yet it enables the cast session. Names should say what the code does, so readers don't misread the cast and logout flows.

Today MainActivity calls presenter.shouldShowAds() in onResume, to decide whether to build the cast route selector, and again when it builds the options menu, to decide whether to inflate main_menu and wire the MediaRouteActionProvider. In the presenter that method just returns !Utils.isAmazonDevice(), and nothing about ads is involved. After logout, onLogoutConfirmed calls presenter.releasePlayer(), but the presenter implements that as exoPlayerRepository.enableCastSession(). Nothing is released. Both names lie about what the code does. That is a trap for the next person who wants to gate real ads or assumes the player is torn down on logout.

The fix is a plain rename across the contract interface, the presenter implementation and all three call sites: shouldShowCast and enableCastSession. The onResume comment also names the old method and needs updating. I'm keeping behaviour exactly as it is. Amazon devices still get no cast UI, and logout still enables the cast session. Whether enabling cast on logout is what's really wanted is a separate question. Other implementers or mocks of the contract, such as test fakes, probably need the same rename to compile. A test only needs to pin down that shouldShowCast mirrors the Amazon-device check and that enableCastSession delegates to the repository.